The status card class that shows the saved-recording, VIP-only, stream-ended and generic messages is very hard to read or change. Modifiers, colors, font weight, text alignment and two icons are reached through short, unclear helper names. It is not obvious that a heading is bold, that body text is centered, or which icon each case shows. I want this code to use the standard Compose names for these values, the same way related screens are being tidied, while the cards look and behave exactly as before: same layout, colors, icons, text and composer flags.

Today cases 0 to 2 of StreamStatusLambda build their card from a padded column, a 64f clipped disc with a 36f icon, a heading, body text and a full-width button, and the last branch builds its card from a 16f-padded column, a 48f icon with no disc, the title as its only text and a default-sized button. Every modifier chain starts from ir2.a. The saved-recording tint is written as f4.h(4283215696L). The headings take ib1.f_2 as their weight, body texts pass sp4(3) in the alignment slot, and the path background is i80.b(i80.b, 0.3f). The VIP and stream-ended icons come from dl3.q() and dl3.r(). None of these names says what it means, so someone editing the card has to guess that a heading is bold or that sp4(3) centers the text.

The cause is only naming, not behaviour. I treat these values as the standard Compose ones: ir2.a as the empty Modifier companion, f4.h(long) as Color(long), ib1.f_2 as FontWeight.Bold, sp4(3) as TextAlign.Center, the bare i80.b value as Color.Black, and dl3.q()/dl3.r() as Icons.Filled.Star and Icons.Filled.Warning. The companion files I am changing with this one use the same mapping, for example Color.Black in the dimmed overlay and TextAlign.Center with FontWeight.Bold on the lock screen. That gives me confidence the mapping is consistent, and it keeps the codebase uniform. I add the imports for Icons, Star, Warning, Modifier, Color, FontWeight and TextAlign.

I am deliberately limiting the scope. The composer plumbing stays as it is: e90.a, zy.e, uq3.e, cr6.g, ds4.b, or3.a, jt1.a, ur3.b, v00.a and the yd0 casts. Naming those would mean choosing new structure and risking the skip logic around C() and P(). The helper i80.b(color, alpha) also keeps its call form; only its first argument becomes Color.Black where that is the value. In case 0 the icon still comes from vp3.q(). I do not rename it here because I am not yet sure which icon it is. The call sites give me clear evidence for Star and Warning, but not for that one.

The trailing ints are the main edge case. The comments warn that 200070/0/131026 belong to the heading argument set that includes the bold weight, and that 3462 versus 3456 differ per call. Because I swap values for equivalent ones and do not add or remove arguments, every int stays where it is. I update the comment that names ib1.f_2 so it says FontWeight.Bold and still matches the code. Strings.endNodeWithSpacer now receives Modifier where it used to get ir2.a. I have to check that its parameter type accepts the companion. The two Color(4283215696L) uses in case 0 must stay identical, because the comment asks that the disc fill and the icon tint match.

Other files get the same treatment in parallel: SectionContentLambda, LockScreenLambda and TvLiveContentLambda. Further uses of ir2.a, f4.h, ib1.f_2 and sp4 across the project probably need the same pass later. Whether the old helpers can then be deleted still needs a look, so I leave them in place.

A test should pin down that rendering does not change. Each branch should show the same heading text: in bold at size 20 in cases 0 to 2, and at size 14 with no weight in the generic case. Body text should be centered. The VIP card should show a star tinted with vipColor, and the stream-ended card a warning tinted with alertColor. In case 0 the icon tint should equal the disc fill color, and the path surface should sit on black at 0.3f alpha. A screenshot comparison before and after would catch any mismatch in the mapping.